Fragment code reaches the same helpers through several scattered packages under different names. Keyboard dismissal is dismissKeyboard in one place and hideKeyboard in another. Analytics is a trackEvent that takes the fragment in some places and not in others. Epoxy model building is withModelsSafe, and view binding is viewBinding. The length selection screen should move to the consolidated, app-namespaced helpers that the other fragments are adopting, so that every screen uses one consistent API. Its behaviour must stay the same: analytics event, debounced track selection, scroll and keyboard handling, and list building.

LengthSelectionFragment pulls helpers from loose packages. It uses extensions.dismissKeyboard, extensions.setFragmentResult, extensions.trackEvent, extensions.viewBinding and extensions.withModelsSafe, plus utils.debounce and utils.debounceAction. The binding is created through viewBinding(FragmentLengthSelectionBinding::bind). The onTrackSelected handler is a debounce<Track> lambda with no owner. onResume calls dismissKeyboard, and onViewCreated logs "Viewed Length Options" with the source. The same migration is going through GuideSelectionFragment, GroupSettingsFragment and SearchFragmentV2, so this screen is one step in a wider rename rather than a fix of its own.

I'll swap each helper for its consolidated counterpart. Keyboard dismissal becomes app.hallow.android.extensions.hideSoftKeyboard. setFragmentResult comes from app.hallow.android.extensions. Analytics becomes adapters.trackEventWithValues, and the binding delegate becomes lazyViewLifecycle. Model building becomes adapters.EpoxyRecyclerViewUtils.bindModels. The debounce helpers come from app.hallow.android.utilities, with debounce replaced by debounceValue and debounceAction keeping its name. The call sites change only in name and signature, and the event name, its properties and the list-building body stay as they are. I keep the remaining extensions imports (markResumed, setBackPressHandler, setOnDebouncedClick, whenViewAvailable) because the other fragments also keep some of their old-package helpers. I'm migrating only what has a new equivalent, not rewriting the file.

The one real signature change is debounceValue<Track>(this). It takes the fragment as an owner, which the old debounce did not. Probably this ties the debounce to the fragment's lifecycle so that a pending selection does not fire into a torn-down view. I'll pass this the same way GuideSelectionFragment does. The handler sets selectedTrack and calls scrollToTop, which touches the binding, so I need to check that the owner-scoped debounce drops or defers calls after the view is destroyed. lazyViewLifecycle should likewise clear the binding with the view lifecycle, as viewBinding presumably did, but I'll confirm that before relying on it.

All the other callers of the old helpers need the same treatment, and the old definitions can probably go once nothing uses them. For checks, a test should confirm that "Viewed Length Options" is still tracked once with the source property. It should confirm that a track tap is debounced and updates selectedTrack and the scroll position, and that the list still renders in the reversed vertical layout. Rotating or leaving the screen should not leave the binding accessible, and a late debounced tap should not crash.